Shift-clicking the craft output to bulk-craft a recipe that mixes ingredients with different max stack sizes leaves the grid unbalanced. With a gem (stacks to 64) plus a pearl (stacks to 16) recipe, the gem cell gets far more than the pearl cell. Each bulk cycle crafts only as many as the smallest cell holds, and the extra items stay behind in the grid. Bulk crafting should fill every cell evenly and use up everything. For example, 70 gems and 70 pearls should give 70 brooches with nothing left over.

Today `maxOutput` starts at 64 and only drops while the cells are being walked. Each cell is filled up to its own item's `func_77976_d()`, and `maxOutput` shrinks only when a smaller-stacking ingredient turns up. In the gem-and-pearl case the gem cell is filled toward 64 before the pearl cell lowers `maxOutput` to 16, so the cells hold different amounts. The `while(maxC>=maxOutput)` test is also first checked against 64, not the real limit.

I'll work out `maxOutput` once, before the loop, as the smallest max stack size over `recipe.itemAmounts`. Each cell's target then becomes `maxOutput` instead of its own stack size, and the loop condition is right from the start. Lowering the target exposes a new problem. A whole-stack left click can now drop far more than the cell needs, because a 64-stack of gems goes into a cell that should hold 16. When the pickup overshoots (`maxStackSize < 0`) and the item stacks larger than `maxOutput`, I'll right-click the cell once per missing item, `maxStackSize + itemSinInventory.field_77994_a` times, leaving the rest on the cursor. I expect the existing `maxStackSize < 0` handling to put that remainder back, but I still need to check it. When the item can't stack beyond `maxOutput`, the plain left click is fine.

In the shaped branch of `Recipes`, an empty option list currently becomes a null cell. It should reject the recipe, as the shapeless branch does. The test gives the player 64 plus 6 gems and four 16-stacks plus 6 pearls, chooses the brooch, and shift-clicks. It should pin down 70 brooches and no gems or pearls left.